Pool threads that throw an exception nobody catches give callers no hook: there is no way to find out. Users need a way to be told when this happens, and they need an easy way to reach the single ThreadPoolManager from outside, through getInstance() or a static instance field.

Right now ThreadPoolManager is a lazy-holder singleton. It has a private constructor and an InstanceHolder.INSTANCE, and it has no public way to get at that instance. Errors that escape a pool task's own ErrorHandler also have no place to go. I plan to expose the singleton two ways: a getInstance() accessor and a static final instance field. I also plan to give the manager a config object with a single volatile UncaughtHandler slot. I'm using a small interface of my own, not Thread.UncaughtExceptionHandler, so the API stays independent of the JDK type. I'm marking the slot volatile because callers may set it from any thread while pool threads read it.

The static instance field forces the holder to load when the outer class loads, so initialisation is no longer lazy. I accept that. The handler may be null, so every place that reads it has to check for null first. The thread factory or the task wrapper elsewhere still needs to consult config.uncaughtHandler, and that needs a look. A test should throw from a task and assert that the handler receives the thread and the throwable. It should also check that nothing breaks when the handler is null.